When an event handler fails and the exception's cause chain ends in a checked exception (or any non-RuntimeException), the bus's unwrapping logic crashes with a ClassCastException instead of reporting a KmcRuntimeException. Such failures should surface as KMC_GN_UNKNOWN_ERROR like any other unknown error.

Today rethrowUnchecked walks the cause chain by casting exception.getCause() to RuntimeException and recursing. If the exception is already a KmcRuntimeException it is thrown as is. Past that point it assumes every cause is unchecked. A RuntimeException caused by an IOException or another checked throwable therefore fails the cast, and a ClassCastException escapes in place of the intended KmcRuntimeException. A null cause is fine, since the cast and the recursion probably end there, but a checked cause is not.

The fix is to recurse only when the cause really is a RuntimeException. Otherwise it falls through to wrapping the current exception in KMC_GN_UNKNOWN_ERROR. I don't try to walk past a checked link looking for a deeper KmcRuntimeException. The method takes a RuntimeException, and the Javadoc should then say it wraps the deepest unchecked cause. A test should throw a RuntimeException that wraps a checked exception and assert the result is a KmcRuntimeException with KMC_GN_UNKNOWN_ERROR whose cause is that RuntimeException.